A local playlist's screen offers only an edit button and a delete button next to its title. The playlist options sheet, with rows for editing the title, editing the thumbnail, syncing, refreshing, deleting and downloading, is not reachable from it at all. Users want an options button on the local playlist screen that opens that sheet. Every row in the sheet should work from this screen, and the sheet should close when an action is taken. Choosing edit title should open the existing rename dialog. This brings local playlists to parity with the other playlist menus.

Today LocalPlaylistScreen loads the playlist through PlaylistSession and shows a header row with the title and two buttons. The edit button sets a local `renaming` flag that shows NameDialog, and saving dispatches a PlaylistRequest. The delete button launches `session.delete()` on the main dispatcher, joins it, and pops the back stack. Nothing on the screen opens ComposeLambdaAction, the composable behind the options sheet. That sheet needs several callbacks, an activity launcher holder for the thumbnail picker, the linked online playlist id, and a state for the rename flag, so a user cannot reach sync, refresh, thumbnail or download actions here.

I add a third IconButton with the MoreVert icon that sets an `options` flag. Its content description is the playlist title string, so the test can find it by "Playlist". When `options` is set and the rename dialog is not open, I build ComposeLambdaAction and host it inside a ModalBottomSheet. Dismissing the sheet clears the flag. The sheet sets the rename flag itself, so I no longer hold it only as a delegated `var`. I keep the MutableState as `renamingState` and delegate `renaming` from it, so the sheet and the existing dialog share one flag. Hiding the sheet while renaming lets the dialog take its place, and both dismissing and saving the dialog clear `options` as well, so the sheet does not come back afterwards.

The sheet's callbacks are ResourceProvider objects, not Kotlin lambdas. I add a small SheetClick class beside TextPair that wraps a `() -> Unit` and returns Unit. The delete click repeats the header button's path: close the sheet, delete, join, pop. For a linked playlist the sync row unlinks it by calling `session.setSyncState(0, id)`. Refresh calls `session.refresh()`, the remaining click just closes the sheet, and download queues every song through DownloadStateTracker with its videoId, title and first artist name, or an empty string when there is none. The linked id comes from `page.playlist?.youtubePlaylistId`, so an unlinked playlist passes null. I need to check how the sheet handles null there.

The thumbnail row needs an activity launcher. I register one with `rememberLauncherForActivityResult(StartActivityForResult())` and an empty result handler. A remembered ServiceHolder holds an ActivityLauncher that forwards to it. I reassign the launcher on each recomposition so it always points at the current `picker`. Whether the picked image is then stored is up to the sheet and its holder, and I should confirm that path before relying on it.

ModalBottomSheet is experimental, so the screen needs `@OptIn(ExperimentalMaterial3Api::class)`. I also add the activity-result, MoreVert and ModalBottomSheet imports and update the KDoc. The sheet is a ComposeLambdaAction invoked as `sheet.invoke(this, currentComposer, 0)` inside the sheet's ColumnScope. I should make sure `currentComposer` is imported wherever it resolves.

The test inserts a playlist called "Road trip" and opens it from the library. It opens the sheet by its "Playlist" description, taps "Edit title", replaces the text with "Night drive" and saves, then waits for the DAO to show the new title. It then reopens the sheet, taps "Delete", and waits until no playlists remain. This covers the option button's semantics, the shared rename state, the sheet getting out of the dialog's way, and the delete path.